Opening the calendar popup for a workout that has no calorie row of its own, such as older saves made without a weight, fails or shows nonsense instead of a calorie figure. It should show the same "55" fallback the list already uses, in both popups. The screen should also release its database resources.

The calendar fragment fills caloriedb from the calories table, newest first, and the popup reads caloriedb[index] for the tapped workout. Workouts saved back when a save without a weight wrote no calorie row have no entry there. The index can then run past the array, or land on an empty slot, which either throws or shows "null Kcal". The list already falls back to "55", seen where caloriedb[2] is set, so I want the popup to use that same value whenever the index is out of range or the slot is null. I don't want to reshape how rows are paired. The history list popup needs the matching guard, bounded by callistlength.

Separately, the fragment only sets the cursor c to null after each query and never closes it or mdb. I'll close both cursors and then the database once the data is read, and the history list gets the same treatment. A test should insert several workouts with no calorie rows and check that "55 Kcal" appears in both the calendar popup and the history popup for the oldest one.